On the device details screen, the standby-time minus and plus buttons act the wrong way round. Tapping minus raises the standby time and tapping plus lowers it. Each button should move the value in the direction its label shows, so users can set standby time as they expect.

In the click-listener setup, tvStandbyMinus is wired to a DeviceDetailsClickListener with action code 10, and tvStandbyPlus to code 11. The standby adjustments come out inverted, so code 10 probably means increase and code 11 decrease inside the listener's dispatch. The listener's switch needs a look to confirm that mapping. The smallest fix is to swap the two codes at the wiring site. Relabelling the branches inside the listener would change what the codes mean for anything else that shares them, so I won't do that. Swapping the view IDs in the layout would also misplace the labels. Nothing else in the wiring changes.

A test should open the details screen with a connected scale and record the standby value. It should click tvStandbyPlus and assert the value goes up, then click tvStandbyMinus and assert it goes down. It should also cover the value's limits if the listener clamps it.